The view model's setter for the reading toggle is called "night mode", but the flag it writes is the Settings bookMode field, and the app restores it from the "book_mode" preference. The colour setters also take parameters named text, background and accent colour, and the comment on the bit masks uses the same names, while the slots they write hold the heading, title and body colours. Anyone reading or calling this code is misled about what each call changes. The names and comments should match the fields, with no change in behaviour.

Today setNightMode passes its boolean into the bookMode slot of Settings.copy with mask 127, which clears only bit 7. So the method already sets bookMode; only its name and parameter say otherwise. setTextColor, setBackgroundColor and setAccentColor write the slots cleared by 247, 251 and 239, which are bits 3, 2 and 4. As I understand Settings, those slots hold the title, heading and body colours. The explaining comment repeats the old labels, so it has drifted from the fields the masks select.

I will rename setNightMode to setBookMode and its parameter to bookMode. That means updating MainActivity, which calls it with preferences.getBoolean("book_mode", …). Every other caller of setNightMode still needs a look, because the old name will stop compiling. For the three colour setters I will rename only the parameters, to titleColor, headingColor and bodyColor, and rewrite the comment to match. I am keeping the public names setTextColor, setBackgroundColor and setAccentColor for now. Renaming them would spread this change to more callers, and the parameter names already tell a reader which field is written. That can be a follow-up.

Nothing at runtime should change: the argument positions, the zero placeholders and the masks 127, 247, 251 and 239 all stay the same. The risk is a slip while editing, such as moving an argument into the wrong slot. A test should check that each setter changes only its own field on the current Settings and leaves every other field as it was. For example, setBookMode(true) should flip bookMode while font size and all colours are unchanged, and setBackgroundColor should change only the heading colour.